In TripAction.saveTrip, the local holding the DAO's return value is named mLong. The "m" prefix makes it read like a member field, and the name says nothing about what it holds. Rename it so the method is easier to read and matches local naming conventions. Behavior stays the same.

saveTrip does four things. It assigns a random UUID cover name when a bitmap is present. It stores the DAO's return value from mTripDao.saveTrip in a local called mLong. It writes the cover image only when that value equals OPTION_SUCCESS and the bitmap is non-null. Then it returns the value. The "m" prefix is the member-field convention, so on a local it misleads readers. "Long" names only the type, not the meaning. I'll call it result, since it is simply the outcome of the save that gets checked and passed back.

This is a pure rename inside one method. The declaration, the success check, the image-store condition and the return stay in the same order, with the same operands. Because the variable is local, no callers or other files depend on its name. Existing tests of saveTrip should pass unchanged. If there is any test here, it should confirm that the image is stored only on OPTION_SUCCESS with a non-null bitmap.